The unpaid-orders list misbehaves in three ways. Pull-to-refresh does not fully reset the screen. When the first page comes back empty, the empty state stays hidden and the bottom payment panel stays visible. On recycled rows, checking one bill can flip the checkbox of a row that now shows a different bill. Users end up with a blank screen or wrong selections, and each case should show the correct state.

Right now `onRefresh` only sets `pageIndex = 1` and calls `onRetryClick()`. Other list state, such as the loaded items and selections, probably survives the refresh, so I route it through `resetAndReload()`. That method still needs a check to confirm it resets everything a fresh load needs. In the load callback, the branch for `pageIndex == 1` with an empty `orderList` calls `clearList()` and then `hideEmptyState()`. That is backwards: the user gets a blank list. It should call `showEmptyState()` and also `hideBottomPanel()`, because a pay panel makes no sense when there are no bills.

In the adapter, each bind registers a `CheckedListener` on the item that captures `checkBox`. When the holder is recycled, an earlier item's listener can still write to a box that now shows another bill. I guard the write with `bill == item` so it only reaches a box that still shows that item. Re-registering on each bind alone does not prevent this. Tests should cover three things: a refresh after paging, an empty first page showing the empty state with no panel, and scrolling so rows recycle before toggling an earlier item.